The fragments' onViewCreated methods cast every findViewById result explicitly, for example (EditText) or (Button), even though the lookup can infer the target type. This clutters the code and shows up as redundant-cast warnings. Remove the needless casts across the fragments without changing behaviour.

In SmartLoginSettingFragment.onViewCreated, each view lookup is cast by hand to the field's type: EditText for currentPasswordField, newPinField and confirmPinField, Button for submitButton, Switch for smartLoginSwitch and LinearLayout for formLayout. I am assuming the project compiles against an SDK level where findViewById is generic and returns T extends View. If so, assignment inference already picks the right type and the casts are redundant. Dropping them changes nothing at runtime. A wrong id still fails, only the failure moves to the inferred cast at assignment.

The same pattern runs through ChangePasswordFragment, BookingFragment, MandramMappingFragment, MandramDetailFragment, CreateSubUserFragment, LoginFragment, ProfileFragment and probably others. I am clearing all of them in one pass so they stay consistent. I leave the surrounding logic alone, including setChecked on smartLoginSwitch and setupListeners. No new test is needed beyond the build passing with no redundant-cast warnings and the screens still inflating.